The currency and price code in PayCurrencyData is hard to read and review. Loop variables are called `it`, as if they were lambda parameters. The credit list sits in a variable named `mol`. Values are called `amountT`, `d`, `d1`, `d2` and `rate2`. Some amounts get a redundant `toInt()`. Anyone who touches the pay dialog's price, bonus-tier or welfare logic has to decode these names first. I want descriptive names and the obvious redundancies folded away. What the user sees must not change: the amounts, currency tags, rounding, displayed price, bonus tier and welfare coins all stay exactly as they are.

In `processCurrencyList`, each server-supplied currency array is copied into its own list of `StoreBean(currency, amount, "")`. Every loop uses a named variable called `it`, which reads like a lambda parameter but is not one. Every element also goes through `it!!.toInt()`. For the `myr` through `brl` lists the fallback is `ArrayList<Int>`, so the elements are probably `Int?` already and the `toInt()` does nothing. I still need to confirm that `cny`, `twd`, `credit` and `usd` on `StoreDataBean` are integer lists too. If any of them were strings or doubles, dropping `toInt()` would either fail to compile or change the value, so I check their declared types before simplifying. The credit list is read into a variable named `mol` even though the field is `credit`. Its comment explains that its beans are tagged "MYR", and that tag must stay.

In `freshRate`, the selected default amount sits in `amountT`, which becomes plain `amount`. The `when` branches stay as they are: the 5-digit reset, the 7-digit `LengthFilter` for IDR and VND, each adapter list, each rate, and the `else` fallback to MYR. Only the variable name changes.

`processAmount` is where the names cost the most. `d` is the base price (value times the current rate). `rate2` is the pay-type rate. `d1` is the base price scaled by that rate, and `d2` is `d1` rounded to two places with HALF_DOWN. I plan to call these `price`, `payTypeRate` and `payPrice`. The multiply and the `setScale` fold into one expression, because `d1` is used nowhere else. The throwaway `t = type.toInt()` goes inline too. I am keeping the order of operations exactly as it is. The `<= 0` guard still resets the pay-type rate to 1.0 before the multiply, and rounding still happens after it.

One subtle point is that the bonus tier is chosen from the unrounded base price, while the welfare coins are computed from the rounded pay price. That holds for both the pay-day branch and the `glodraBonus` branch. Merging the two into one value would be tempting, but it would change which tier some amounts land in. So I keep both values, give them names that make the difference visible, and update the existing comments to use the new names.

The same naming pass covers nearby Compose code. `PlusDailyButton`'s `id` parameter becomes `icon` and its modifier `b` becomes `tile`. `PlusDailyButton1` becomes `PlusDailyClaimButton` with an `onClaim` callback, so its callers have to be updated. `getBenefitsStr` gets named parameters. In the Qy1 layouts, the row and icon loop variables get names, `refYear` becomes `refCount`, and the hex colour is written as 0xFFF05512 to match the old decimal value. Those files drop `.toString()` on `no1.price`, which only compiles if `price` is already a `String`, so I check that as well.

A test should pin down behaviour rather than names. `processCurrencyList` should produce the same amounts in the same order with the same currency tags, including "MYR" on credit beans. `processAmount` should turn 100 at rate 0.2 with pay-type rate 1.05 into "21". It should round an exact half down, as in 1.005 becoming 1.00. It should treat a zero or negative pay-type rate as 1. Finally, it should pick the tier from the pre-rounding price while computing welfare from the rounded one.